The delete-notification method on the MyQuestions fragment is spelled notifyDeleteChage, and its parameter (posti) and the list-binding flag (value) have unclear names. Rename them to correct, self-describing names so callers and readers understand them, without changing any behavior.

MyQuestions exposes a static notifyDeleteChage(int posti). It removes that index from MyQustionList.QustionList and then calls adapter.notifyDataSetChanged(). The doc comment already says the index must be in range and that an earlier bind must have created the adapter. Service_DeleteQuestion calls this method by name after a successful delete, and its own constructor comment names it too. The method name is misspelled. The parameter name posti and bindQuestionList's boolean value say nothing about what they mean. When value is true, the method builds a new MyQuestionAdapter around the shared MyQustionList.QustionList and sets it on the list view, so I'll call it isStatic.

This is a pure rename. The delete-then-notify body and the branch on the flag stay the same. I'll rename the method to notifyDeleteChange and the parameter to position, and update the javadoc to match. Because the method is public and static, every caller must change in the same step. The call and the comment in Service_DeleteQuestion need updating, and I should search for any other references to the old name. The posti field in Service_DeleteQuestion can stay as it is for now. Other odd names, such as MyQustionList, are outside this change. The one thing to verify is that the project still compiles and that deleting a question still removes its row from the list.